The given-amount cell is broken in three ways. Setting its value never shows the amount on screen. Setting its title overwrites the amount field instead of the type label. The change callback reports the wrong number after a plus or minus click. The cell should show the amount, show the title, and report the displayed value.

In GivenCell, the value setter stores textValue and calls PriceFormatter.format(value), but it throws the result away, so givenTv never changes. The title setter writes into givenTv, which is the amount view. That is plainly a mix-up with giveTypeTv, the label next to it. The two bugs together mean a caller that sets title after value sees the title where the price belongs. The fix is to write the formatted value into givenTv and the title into giveTypeTv.

In both click listeners, givenTv already shows PriceFormatter.format(changeCountInText), yet onValueChanged receives changeCount. That is probably a different quantity, a step or count rather than the resulting amount. Passing changeCountInText keeps the callback consistent with what the user sees. I need to check that changeCountInText's type fits onValueChanged's parameter, and look at the callers that consumed the old argument. A test should set value and title and assert each view's text. It should also click plus and minus and assert the callback argument matches the displayed amount.